The novice attack skills have no animation timing in the mod itself. Their windup, active window, length and "hit" keyframe come only from a test-only data pack, so in real play the attacks cast instantly and their keyframe actions never fire. The mod should ship the timing for these attacks: attack_1 winds up to 3, is active to 6, lasts 14 ticks and hits at 4. The tests should run against that shipped data, and the instant-cast fallback should still be covered.

Today `AnimTimingDataTest` and `NoviceAttackSkillTest` build their games with `new TestGame("leklai_skills")` to pull in a test pack that holds the timing set. `withoutTimingDataTheCastIsInstantAndItsKeyframeActionsDoNotRun` relies on the mod shipping no timing sets. It asserts that `AnimTimingData.get(Leklai.id("novice/one_handed_sword/attack_1"))` is null. Once the mod carries the data itself, the tests should use a plain `new TestGame()` and say in their comments that the timing is the shipped one. The null assertion would then fail, so it has to go, and `Leklai` and `assertNull` are left unused.

The no-timing test still matters, because data packs may hold no timing set. Rather than keep a special game setup that leaves out the mod's data, I'll empty `AnimTimingData` inside the test, after both players have joined and before the zombie is spawned and the attack is cast. Clearing after the joins is probably what keeps it from being refilled by whatever loading happens at startup or join; that ordering needs a check. The clear also acts on static state, so I should confirm that later tests get their timing reloaded when they build a new game. The tests should pin down two things. With the shipped data, attack_1 is held through windup, is active and runs its "hit" keyframe at 4. With the data cleared, the cast is instant and no keyframe action runs.